The carrier providers (Telecom, Unicom, CMCC) don't share a clear contract with the code that drives them. Their method names don't say what each step does. The number pre-fetch is called "login", the one-key login that shows the auth page and returns a dev_token is "openAuthPage", and the silent number check is "getAuthCode". This makes LoginManager and ChannelRouter easy to wire to the wrong step. Every provider should answer to the same set of names for setup, pre-login, login token and mobile auth token, matching what callers use. JSON parsing should go through the project's current helper.

TelecomAuth has two layers. An inner implementation does the real SDK work. The outer class first checks isValid(). If that fails, it answers once with "65041" and the caller's requestId, then returns. Otherwise it hands the call to impl. The inner getAuthCode goes through the OAuth manager and reads "accessCode" with optString, so a missing field gives an empty dev_token. openAuthPage drives a UiOauthListener and clears the cache only on a successful result. login calls UiOauthManagerCtc.getInstance(context).login(time, callBack). All three derive the timeout the same way: retryCount by default, or timeMills / 1000 when timeMills > 1000.

The problem is naming, not behaviour. "login" is really the pre-fetch, "openAuthPage" is the one-key login token, and "getAuthCode" is the number check with no page. Callers now talk to providers through one interface with init2, preLogin, getLoginToken and getMobileAuthToken, so TelecomAuth has to present exactly those names. The pairing is getAuthCode to getMobileAuthToken, openAuthPage to getLoginToken, and login to preLogin. The setup method becomes init2. I'm not clear why that name was chosen over plain init, so I just follow the interface. I keep every method body as it is. Only the names change, plus the JsonUtil call: parseObject becomes toJsonObject, which the other providers are moving to as well.

One option is to keep the old names and add thin forwarding methods under the new ones. I don't want that. It leaves two names for each step, and the old "login" would keep inviting the same confusion. Another option is to rename only the outer wrapper. But the inner impl carries @Override on the same methods, so it has to follow BaseAuth too. Both layers get renamed together, including the outer init2 calling super.init2. The outer delegations must land on the matching impl method. Crossing preLogin with getLoginToken would still compile and quietly change behaviour, so I check each pairing by hand.

The comments point at the old names too. Lines like "Unlike getAuthCode, the cache is cleared…" and the note on which manager login uses need the new names, or they will describe methods that no longer exist. I also need to confirm that toJsonObject handles the SDK payload strings the same way parseObject did. The accessCode extraction in both callbacks depends on that.

Outside this class, UnicomAuth gets the same renames. CmccOneKeyLogin switches its JsonUtil.parse calls to toJsonObject, and its asynchronous HttpUtil posts to postTextAsync and postJsonAsync. BaseAuth's declarations and the callers in LoginManager and ChannelRouter probably need updating too, and I still need to look at them. Any reflective or string-based lookups of the old method names would break silently, so I'll search for those as well.

Tests should pin down several things. With an invalid config, each of preLogin, getLoginToken and getMobileAuthToken answers exactly once with "65041" and the same requestId, and never reaches impl. With a valid config, each one reaches the impl method of the same name. getMobileAuthToken and getLoginToken should put an empty dev_token when "accessCode" is absent. getLoginToken should clear the cache only on success. The timeout should be retryCount for timeMills of 1000 or less, and timeMills / 1000 above that.